When a captured spirit is relocated to a new lane and no roster slot is free, its old slot still loses one count, even though no new entry is written. The spirit effectively disappears from the roster. The wanted outcome is that a spirit that cannot be given a new roster slot stays exactly where it was, with its old count intact.

In the relocation loop I pick a new Y lane by stepping from maxY + 10 past used lanes. I skip when it passes 370. Then I decrement the old slot's "_num", never below zero. Only after that do I ask CsmMeta.nextFreeJjcSlot for a roster index, and I bail out if it is negative or above 100. That ordering is the bug. The decrement has already been written to pd, so on a full roster the count is lost and no new "data_cursed_spirit_manipulation" entry is created.

The fix is to look up the free slot first, right after the lane check. Both rejection conditions then run before any write, including usedY.add(newY), so a skipped spirit doesn't reserve a lane either. I'd rather reorder than roll the count back afterwards, because the guard already has a clean continue. A test should fill all JJC slots, trigger relocation, and check that the old "_num" and usedY are unchanged.